In the To Do list, a health reminder cell's two icon buttons do not read as their own actions. The cell names each action, but the buttons have no text, so a user sees or hears nothing that tells "Complete" from "Schedule an appointment". The wording can even come across as the assigned-task cell's "Done / Not done". Each icon button in a health reminder cell should show its own action's name while it has no text of its own, so users can tell what each button does.

The To Do cells use icon buttons, firstActionButton and secondActionButton, and the cell names each action only through the button's content description. For a health reminder that can be marked complete and scheduled, those names should be "Complete" and "Schedule an appointment". Because the buttons have no text, nothing visible carries that name. I suspect the cell's wording, or the shared layout's defaults, falls back to the task cell's Done / Not done, but I still need to look at how the health reminder cell binds its buttons to confirm that.

I don't want every cell type to set a hint next to each content description it assigns, because those call sites would drift apart. Instead, I'll add a small button class in the shared todo package that extends AppCompatButton and overrides setContentDescription. It calls the superclass and then sets the hint to the same text. That way, whatever name a cell gives its action shows as the hint, and the hint only appears while the button has no text, which is exactly the icon-button case. The layouts that declare the two action buttons then have to use this class instead of a plain button. I still need to check each To Do cell layout that uses those ids, not only the health reminder one. Any code that casts these views to a specific type also needs a look. The override passes a null content description straight through, which simply clears the hint.

The test publishes one due "Flu shot" health advisory with CanMarkAsComplete set and enables the health reminder, schedule and mark-as-complete features. It opens the To Do screen and walks up from the row text to the view that contains the action buttons. It then asserts that the first button's hint is "Complete" and the second's is "Schedule an appointment". This pins the wording to the reminder's own actions rather than the task cell's.